The composable views in the currency picker (SelectedCurrencyList, AvailableCurrencyList, CurrencyPickerView, CurrentCurrencyLabel) take their third invoke parameter, and the matching parameter of every nested ComposeBuilder lambda, under the name `token`. That name does not say what the integer is. The value is a Compose change bitmask that gets masked and passed on to each child's Compose call. The parameter should carry a name that says what it is. The names should match across all four views so they read the same way. Behavior must not change.

Today each of these view classes implements Function3<ComposeContext, Composer, Int, ComposeResult>. Its invoke, and every ComposeBuilder lambda nested inside it, takes an Int called `token`. That Int is never used as an identity or key. Its only use is to be masked and forwarded. In SelectedCurrencyList the ForEach call gets `0xe and token or (ForEach.$stable shl 3)`. The Group, Image, HStack and Button calls inside get `14 and token` combined with either 64 or a `$stable shl 3` value. So the parameter is clearly a change bitmask, and calling it `token` hides that.

The fix I want is a plain rename to `changed`, which matches what the value does. The alternative is to leave the name alone and add a comment at each site. There are many nested lambdas, each with its own shadowing parameter, so a comment would have to be repeated everywhere or would be missed. The name itself should carry the meaning.

Shadowing is the main thing to get right. Every nested ComposeBuilder lambda declares its own third parameter, and each inner use must refer to the closest enclosing one. I rename the declaration and every use at each level together. Then each `14 and changed` keeps pointing at the same binding that `14 and token` pointed to. If I missed a declaration but renamed its uses, an inner expression would silently read an outer lambda's value. If I missed a use but renamed its declaration, the code would fail to compile. Renaming both together avoids either problem. The masks stay exactly as they are: 0xe at the ForEach level, 14 for the children, and the same `or` terms.

The same rename applies to the sibling views in the picker so they stay consistent. In CurrencyPickerView, the List content lambda forwards `14 and changed` into the ComposeBuilder wrappers for CurrentCurrencyLabel, SelectedCurrencyList and AvailableCurrencyList. It passes `0xe and changed` to List. AvailableCurrencyList mirrors the ForEach and Button structure of SelectedCurrencyList. CurrentCurrencyLabel forwards the value into both Text branches. Other views in the project probably use the same naming, and I'll search for any remaining `token` parameters on composable invokes.

A rename like this has no runtime effect. The best check is that the project compiles and that the picker behaves as before. Removing a currency from the selected list should move it into the available list on the next render. Adding one should move it the other way. The current currency's label should still show either the code and name or the bare code. A UI test covering these moves would pin the behavior down, but the essential check is that the build passes with no unresolved `token` references.